In the Game scene, the NPC layer field carries the awkward name npcLayer_2, and the "_2" suffix implies a second NPC layer that doesn't exist. It should get a clear, conventional name so the scene's layer setup reads cleanly and isn't misleading. Behaviour must stay exactly the same.

Game builds its layers in a fixed order: bg_front, then effectBehindLayer, then the NPC layer, then playerLayer and playerbtlayer. Each is created at 0,0,800,480 and passed to addChild. The NPC layer field is named npcLayer_2, yet it is the only field of that type. The suffix hints at a duplicate layer, which makes the code harder to follow. I'll rename it to npclayer, matching the lowercase style of playerbtlayer and effectlayer. I'm not reusing the type name as the field name, the way playerLayer and effectBehindLayer do, because that shadowing is confusing in its own right.

The field is package-private, so the rename has to cover the declaration, the construction line and the addChild call. It also has to reach any other uses inside Game or elsewhere in the package, which I still need to search for. The constructor arguments and the add order stay the same. NPCs must still draw above effectBehindLayer and below playerLayer. A test only needs to confirm that the scene still compiles and that the NPC layer sits in the same child position.